The lifecycle receiver in DingdongLifeManager currently accepts account-change and logout broadcasts from any app on the device. Any other app can send one and force the manager to exit. Only our own app, or a sender we trust, should be able to deliver these broadcasts.

Right now start() builds an IntentFilter with actions such as "mqq.intent.action.ACCOUNT_CHANGED" and "mqq.intent.action.LOGOUT". It registers exitReceiver through the two-argument registerReceiver, so the receiver is exported and no permission is required of the sender. Any installed app can fire these actions and trigger the exit handling.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. Older releases lack that flag, so there I use the four-argument overload with a broadcast permission, "com.sydatra.permission.LIFE_BROADCAST", and a null handler. That means the permission must be declared in the manifest with signature protection, and our own senders must hold it. Those senders probably need a look too, and so does anything that legitimately sends these actions from outside, which would stop getting through. A test should check that a broadcast from a foreign package is ignored and one from our app still triggers exit, on both API paths.